The room can't control the tuhao entrance view the way it needs to. It can't hide or show the view for layout without losing the queued entrances. It also can't start the view over, enabled and out of PK mode, or clear its queue from outside. This matters when a room is entered, laid out or reused.

Today the view has one private clear(). It removes the pending next callback, empties waiting and drops current. setEnterEnabled(false), setPkMode(true) and release() are its only callers. The only way to change visibility is setEnterEnabled, and switching that off also wipes the queue. So the room can't hide the view while its layout makes room for something else and show it again with the queue intact. Outside code also can't reset the view between rooms.

I'll rename clear() to a public reset() and keep the three internal callers on it. I'll add setShow(boolean), which only toggles VISIBLE/GONE, plus a setEnterVisible alias that delegates to it, since callers probably use both names. I'll add init(), which sets enterEnabled true and pkMode false and then resets. I'm not reusing setEnterEnabled for visibility, because that couples hiding with dropping the queue. Tests should check three things: setShow(false) leaves waiting untouched, init() after setPkMode(true) clears pkMode and the queue, and release() still calls onStopMounts. The callers of these methods in the room code still need a look.